The crate preview page chooser menu no longer matches the menu framework that the other crate menus are moving to. It still uses the old method names for placing items, opening and refreshing the menu, handling clicks, returning to the previous menu and saving the crate, so it falls out of step with the sibling menus being updated. The page chooser should behave exactly as before on the renamed API: save, back, previous and next page, adding a page and opening a page editor. That keeps the editor working as one consistent menu set.

The page chooser builds an inventory with two player-head buttons and a paper info item. The save head sits in slot 0 and the use/back head in slot 9. Arrows in slots 2 and 6 move between pages, and a grid of page entries follows. Its click handler saves the crate on slot 0 and returns to the parent on slot 9. Slots 2 and 6 change `page` and reopen the menu when an arrow is present. Slot 8 creates a new `DisplayPage` and opens a fresh chooser. Any other grid slot is mapped through `(page - 1) * 28 + (row - 1) * 7 + (col - 1)` into `pageKeys` and opens a `CratePreviewEditor`. Every one of these paths calls a framework method that is being renamed: `setItem2`, `updateInventory`, `onSlotClick`, `openParent`, `openMenu`, `getParent`, and `getDataHandler().save()` on the crate.

The sibling menus give the target names. `CratePreviewRewards` and `CrateRewards` now use `setItem`, `handleClick`, `getInventoryBuilder`, `goBack` and `open`. So I rename the calls one for one. The click override becomes `handleClick`, which has to happen or the `@Override` will not compile. Both head buttons use `setItem`. Back uses `goBack()`, and the new chooser spawned after adding a page receives `getPreviousMenu()` instead of `getParent()`. Page turns and the editor launch use `open()`. After `inventoryBuilder.open()` I call `this.open()`, matching how `CrateRewards` ends with `builder.open(); this.open();`. Saving goes through `crate.getConfig().save()`. That method name comes from the wider API change, and I still need to confirm that it exists on the crate type and writes the same data the old handler did.

I considered keeping thin compatibility aliases for the old names on the base menu class and leaving this file alone. That would hide the mismatch, though, and the other menus are already being moved outright, so a direct rename keeps the code base on one vocabulary. I am deliberately not touching the slot layout, the page index arithmetic or the `MonthlyCrate.checkState()`/`CratePreviewEditor.setState` call. Their purpose is unclear to me, and this is a pure API migration.

Some edge cases could shift under the new names. `open()` now serves both first display and every refresh. I need to check that calling it again after a page change rebuilds the contents from the current `page` instead of reusing a stale inventory. If `open()` itself calls the build method, the build method's trailing `this.open()` could recurse, so I need to look at how the base `Menu`/`MainMenu` implements `open()` before relying on that pattern. `goBack()` must still behave sensibly when there is no previous menu. The spawned chooser and the editor still take `this` or the previous menu as their back target, so navigation chains should stay intact. Any other subclasses of `MainMenu` still on the old names will need the same treatment.

A test should pin down that slot 0 persists the crate's configuration and sends the confirmation message. Slot 9 should return to the previous menu. The arrows in slots 2 and 6 should decrement and increment the page only when an arrow item is present. Slot 8 should add a page and reopen the chooser at page 1 with the same back target. A grid click on page 2 should resolve to the right index (offset 28) and open the editor for that page id.